In WHODetailActivity and WHOListActivity, the array of grade descriptions passed to WHOEventActivity under the "event" extra lives in a local variable with a generic, meaningless name. Readers have to work out what it holds. It should be named after its contents so the grade-order contract is easier to follow and maintain.

In WHODetailActivity's item click handler, I take the first ListBean from the selected entry. I build a String array from getLevel0 through getLevel4 and put it on the intent as "event" for WHOEventActivity. The comment above says the order must match WHOEventActivity's indexes 0..4, meaning grades 0 to IV. The local is just called `strings`, though, which says nothing about that contract. WHOListActivity has the same construction with the same name.

I'll rename the local to `gradeTexts` in both activities so they stay consistent. This is a pure rename. The "event" key, the "title" extra, the element order and the target activity all stay the same, so WHOEventActivity needs no change. I'm not pulling the array building into a shared helper. Both sites are one line, and a rename keeps the change minimal. No new test is needed beyond checking that WHOEventActivity still gets five grade strings in order.